The image-picker handlers do their null checks through a project-local helper class in the `checks` package. The rest of the codebase uses the Kotlin runtime's standard intrinsics for the same job. The permission and result handlers should use the same checks the rest of the project does, so the local helper can be retired. The behaviour of the handlers must not change.

In `ImagePickerPermissionHandler.handle`, the incoming object is cast to a `PermissionResult` and null-checked under the name "permissionResult". On a grant, the builder is required non-null, `TedImagePickerActivity.A` is required non-null, and `context` and `builder` are checked as parameters. Then an `Intent` is built with the builder as the "EXTRA_BUILDER" extra. All of those checks except the two `Objects.requireNonNull` calls go through `NullChecks.checkExpressionNotNull` and `checkParameterNotNull`. These are a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the project already links that library.

I am replacing each call one-for-one with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter`, keeping the same name strings. A denied permission still does nothing. The import changes, and `ImagePickerResultHandler` gets the same treatment. Any other callers of `NullChecks` still need a look before the class can go.

A test should cover three cases. A granted result produces the intent with the builder extra. A denied result does nothing. A null result fails.

The exception type and message text may differ from the old helper's. Any test that asserts the exact text needs checking.